The meal-allowance panel that titles itself with the husband's or wife's name still reads the names through the old model accessor. Other form panels are moving to the new one. This panel should do the same, so it builds and behaves like its siblings.

Right now the panel picks a model prefix for the person type. For the husband it reads "K1_EhemannName", and for the wife ("F41_EF") it reads "K1_EhefrauName", both through getModel(). If a name is present, the title becomes "Auswärtige Verpflegung " plus that name. Sibling panels, including PanelBAAuto, KindFamGebZulagen and EinkuenfteVers, now read the same keys through getModel3(). Pflegekosten uses getDataModel() instead. So the old accessor on FormMainPanel is probably being replaced, and I should check whether it still exists at all. I follow the sibling panels and switch to getModel3(). Which name is the intended long-term one is unclear, but getModel3() is the one most sibling panels use.

Only the accessor changes. The String cast, the null check and the prefix handling stay as they are. A missing name still leaves the "l_Name" title, and a non-String value would still throw ClassCastException. The prefix logic still has to run only once per panel. A test should build the panel for each person type, with a name and without one. It should confirm the title text, and confirm that the field ids carry the prefix exactly once.